Converting actions to and from their IDL form carries unneeded numeric casts. Most only clutter the code, but one matters: when a protocol action is read back, the protocol value is narrowed to short before ProtocolID's sign check, so a value that doesn't fit can wrap and reach the check altered. The protocol value should be validated exactly as it arrives, and the other conversions should read plainly.

When ProtocolID is rebuilt from its IDL, the code casts getProtocolAction().getProtocol() to short and passes that to the constructor, whose sign check then sees the narrowed value. A payload value outside short's range can wrap, turning positive into negative or one valid-looking number into another, so the check runs on a different value than was received. I will pass the value straight through so the constructor validates what came in. That only compiles if the constructor accepts the payload's type, which I still need to confirm. Casting back at the call site would bring the narrowing back, so I won't. I'll also reword the comment so it no longer describes narrowing.

The (long) bandwidth cast in the class-queue conversion and the (int) casts on numFlowQueues and queueSize in the fair-queue conversion are probably redundant, since the fields already fit the IDL constructor parameters. I'm dropping them so any later narrowing becomes a compile error instead of silent truncation. Tests should cover two things. A protocol value beyond short's range must be handled by the constructor's check and not wrapped. Class-queue and fair-queue actions must round-trip their bandwidth, flow-queue and queue-size values unchanged.